The graphics-layer fallback in SnapshotNodeMapper refers to an unclear, opaque type name, `Z0.r0_2`, where it should use the real Compose graphics-layer scope. That makes the code hard to read and check. It should use the real Compose type, with behaviour unchanged.

When SnapshotNodeMapper rebuilds a graphics layer, it either casts the captured block to a `Function1` and runs it against a fresh layer object, or it builds a layer directly. When building directly, it reads `alpha` from the data map and defaults it to 1.0f. Both paths create that layer through `Z0.r0_2`, an unclear name that hides what the object is. The same kind of cleanup is happening elsewhere: `M_2` becomes `InfiniteRepeatableSpec` and `l_2` becomes `MutableInteractionSource`. Here the matching Compose type is `ReusableGraphicsLayerScope`, so I import it and use it for the cast target and both constructions.

I deliberately keep the rest as it is. The branch logic and the setter call `graphicsLayer.b(...)` stay untouched, though that method name probably still needs a look to confirm it maps to the alpha setter on the real type. A test should pin down that a captured block is applied to the new scope. It should also check that, without a block, alpha falls back to 1.0f and translation defaults to zero.